Screen geometry is hard-coded in every scene. The 720×1280 size, its centre at 360/640 and the overlay alpha are retyped as bare literals across RateScene and its siblings. Changing the resolution, or understanding what a given 360 means, takes a hunt through many files. These values should come from one shared place.

RateScene builds its background sprite at 360, 640, which is the centre of the 720×1280 camera. The same pair shows up in SplashScene, GameScene and the overlay scenes, sometimes together with 720, 1280 and a 0.7 alpha. Gap counts such as 5, 40 and 50 in the update loops are also literals. Nothing ties these numbers together, so a resolution change would need edits in every scene.

I'll give Helper, which already holds shared state like LANES, named centre, width and height constants and use them everywhere. Creating a per-scene constant or reading the camera at runtime would be the alternatives. Helper is already imported by most scenes, and the values are fixed at design time. RateScene only needs the import and the centred background. The star and cancel buttons keep their own x offsets and y(...) values, which are layout values, not screen geometry. Rendering should look exactly the same, so a check that the background still lands at 360, 640 is enough.